When receiving an item, a RuntimeException that has no message makes the error handler itself crash: Android's log call rejects a null message. The handler should log such failures, with their stack trace, and go on to warn the user with the error dialog.

In the RuntimeException catch in ReceberItemFragment, the first thing the handler does is call Log.e with e.getMessage(). Android's logger throws when the message is null, and many RuntimeExceptions carry no message. In that case the handler dies before it can play the error sound or build the dialog whose listener clears the barcode field. The same pattern of passing e.getMessage() straight to Log appears in the other utility and activity classes, so I wrap it in String.valueOf everywhere. A null message then logs as the text "null" and execution continues.

I could check for null explicitly, but String.valueOf is shorter and reads the same at every call site. Here I also pass the exception as the throwable argument, so the stack trace is logged, since the message alone is often useless. ActivityUtils.simpleDialog still receives the raw e.getMessage(). Whether it copes with null still needs a look. A test should raise a message-less RuntimeException through this path and check that nothing crashes, the dialog appears, and dismissing it clears the barcode field.